The reports screen in the navigation graph gets a fresh, empty alarm bottom sheet state that it creates for itself. That state is not shared with anything else, so the alarm bottom sheet there is out of step with the rest of the app. Reports should use the view model's alarm bottom sheet state.

In navigationGraph, the ReportsDestination call passes `remember { mutableStateOf("") }` for the alarm bottom sheet argument. That state is created inside the composable destination and starts empty. It belongs to no one else. Whatever the reports screen writes to it is lost when the entry leaves composition, and anything outside that sets the sheet through the view model never reaches it. `vm` already exposes `alarmBottomSheetState`, so I'll pass that instead. Then the reports screen and the other users of `vm` read and write one value.

I need to confirm that the type of `vm.alarmBottomSheetState` matches the parameter ReportsDestination declares. The parameter probably takes a MutableState<String>. A test should pin down two things: setting the sheet state on the view model shows up in the reports destination, and the value survives recomposition.